The video detail screen has fallen out of step with the rest of the app. The video, user and element beans, the detail presenter and the list adapter now use names that follow the server's JSON fields, but this activity still calls the old accessors. As a result the screen no longer builds against them. It should read the video's elements, VIP type and cover image, and the user's VIP record, through the current names. It should also answer the presenter under the name the presenter now expects. What the screen shows and when it shows it must stay exactly the same.

Today `VideoDetailsActivity` pulls the element list with `getVideoElements()`, picks the template label from `getVideoType()`, loads the thumbnail from `getThumbnailUrl()`, and checks `user.getMembership()` for the member-privilege entry. It exposes its user through `getUser()` and starts the screen with `getPresenter().checkVideoStatus()`. Around it, the beans have moved to server-style names. The converter builds `Video` objects whose elements come back from `getElements()`. The adapter now reads `getPicTopic()`, `getImgWidth()` and `getPicPath()` on `VideoElement`, and uses `initDisplayOptions` and `displayOptions`. So the activity is the piece still speaking the old vocabulary.

I'm renaming call sites, not reworking logic. I use `getElements()`, `getVipType()`, `getCover()` and `user.getUserVip()`. I call `refresh()` on the presenter, and I rename the activity's accessor to `getUserInfo()`. I still need to check that the presenter, and anything else reaching the view, actually calls `getUserInfo()` and `refresh()` under these names; that's probably why they change. I could add old-name shims on the beans instead. That would leave two names for one field, and the adapter has already moved, so I keep one vocabulary.

The conditions must come through unchanged. `videoElements` is replaced only when both `isNotEmpty` checks pass, and it then shares the video's own list. The label is "免费模板", "付费模板" or "会员专享" for "0", "1" or "2", and blank otherwise. The privilege row is visible only when the type equals "1", `UserPrefs.isLoggedIn()` is true, the user is non-empty and the user's VIP record is empty. `setBottomBarVisible(false)` still precedes the presenter call. I must not invert or reorder any of these while renaming.

A test should pin the behaviour the renames could quietly break. It should check the label chosen for each VIP type value and for an unknown one. It should check that the privilege row appears only when all four conditions hold. It should also check that `getElements()` from a converted video feeds the list, with words ahead of pictures as the converter test already expects.